Each test class sets up the device differently before its tests. Some give a quiet microphone, some a long MediaPlayer duration, and some only the bundled ads. Every test should start from the same state the start screen leaves behind, so tests neither drift apart nor pass or fail depending on missing setup.

In ExtraCharactersTest the @Before method afterTheStartScreen calls TestHost.microphone((short) 0) and TestHost.bundledAds(). It also installs a ShadowMediaPlayer media info provider returning 60000 ms. The other test classes each pick their own subset. QuickMatchTest skips the microphone. ReactionTest and PrincessBabyGameTest call only bundledAds. The baby and horse tests skip the media provider. Nothing but copy-paste keeps them in sync, so a missing piece shows up as a flaky or hanging screen, for example media that ends during a test.

I'll put one static method on TestHost that does all three steps and have every @Before call only that. I'll also rename the quietRoom variants to afterTheStartScreen so the intent reads the same everywhere. A JUnit base class would also work, but these classes already lean on static TestHost helpers. The ShadowMediaPlayer import then moves into TestHost and leaves this file. The existing tests should still pass, now with the full setup in every class.